In the grade selection dialog of SubjectExamClassActivity, the last grade in the list is the one preselected as checked. The first grade should be the preselected entry instead, so the dialog opens on the grade users expect to start from.

buildGradeDialogItems goes through gradeList and creates one SelectTagDialogEntity per grade, holding the grade name, the id as a string, and a checked flag. Right now the flag is true only when the grade equals gradeList.last(), so the dialog preselects the final entry. What's wanted is to preselect the first entry. The simplest fix is to compare against gradeList.first() and leave the rest of the loop alone. I'll also update the comment above the check so it says "first" and doesn't go stale.

Since the check uses equality rather than position, any grade equal to the first one also gets checked. The comment already documents that for the last-grade case, and I'll keep that behaviour. On an empty list the loop body never runs, so first() isn't called and nothing throws. A test should confirm that only index 0 is checked in a normal list, and that every element equal to it is checked when duplicates are present.